The ore configuration for the misokin block feature wraps the registered block in a redundant explicit cast to Block, which also forces a Block import used nowhere else in the class. Clean this up so the registration code reads plainly while generating ore exactly as before.

Right now the OreConfiguration for the misokin_block feature targets stone through a BlockStateMatchTest on Blocks.f_50069_ and places the misokin block's default state, with a vein size of 18. The misokin block's state comes from MisokinmodModBlocks.MISOKIN_BLOCK.get(), but the call is wrapped in ((Block) ...) before m_49966_() is invoked. The Block import exists only to support that cast. Since the registry object's get() probably already returns a Block or a subtype, the cast adds nothing but noise.

I'll drop the cast and call m_49966_() directly on the result of get(), then remove the now-unused Block import. The target test, the size 18, the feature id "misokinmod:misokin_block" and the placement setup all stay the same, so world generation shouldn't change. What I still need to check is the declared type of MISOKIN_BLOCK in MisokinmodModBlocks. If it's typed as a bare or wildcard supplier, the call won't compile without the cast. A compile plus a quick check that misokin block still spawns in stone would confirm nothing changed.